Framed dialogs and other screens get drawn wrong because Renderer.fillRect ignores its x argument and always fills from the left edge of the screen. A dialog frame inset by a margin paints its background across the whole left side. Rectangles should fill exactly where callers ask. Screen code should also be able to pass anchor values through Renderer without reaching for Graphics.

Right now Renderer.fillRect takes x but always calls graphics.fillRect with 0, and a comment admits x is ignored. A full-screen background like SoundPrompt's, which fills from 0,0 at screen size, hides this. The new Dialog frame is different. It fills at frameX, which is the DialogLayout.MARGIN inset, so its dark background would cover the left margin and stop short on the right. The fix is to pass x through. Any existing caller that passes a nonzero x and quietly relies on the left-edge behaviour will now shift. I still need to check the other fillRect callers before trusting that.

The new screens also anchor text and images with Renderer.TOP | Renderer.HCENTER and BOTTOM. So I'm exposing TOP, LEFT, RIGHT, BOTTOM, HCENTER and VCENTER on Renderer, aliased straight to the Graphics values, so screen code doesn't import lcdui. A test should check that fillRect at a nonzero x paints starting at that x and leaves the columns before it untouched.